The lazy(mode, initializer) helper in KotlinComposeHelpers hands back its own wrapper type rather than a real Kotlin Lazy. Callers that expect kotlin.Lazy, for example to delegate to it or pass it to Kotlin APIs, cannot use the result. The helper should return a genuine kotlin.Lazy.

Right now lazy(mode, initializer) builds a kotlin.Lazy through kotlin.LazyKt.lazy and then wraps it in an anonymous class implementing the unqualified Lazy type. That wrapper only forwards getValue and isInitialized. So callers get an object that is not a kotlin.Lazy. Anything that needs Kotlin's own interface probably has to unwrap it or cannot use it at all, and the extra object adds nothing.

I'll make the return type kotlin.Lazy<T> and return what LazyKt.lazy gives back directly. I won't add a conversion or a second overload, because the wrapper adds no behaviour beyond what the underlying object already provides. The catch is that this changes the signature. Every call site that stores the result as the unqualified Lazy, and any import or type that exists only for this, needs checking and updating in the other files. A test should confirm that the returned object is a kotlin.Lazy. It should also confirm that the initializer runs once, that isInitialized flips to true after the first getValue, and that the mode passed in is respected.